This Compose screen file still imports Box, Icons, Icon and Color, which it no longer uses. They clutter the header and trigger unused-import warnings in the IDE and lint. The file should keep only the imports its composables actually reference, with no change to behaviour.

The header of this Compose file imports Box, Icons, Icon and Color, but the body probably no longer refers to any of them. Layout appears to be built from Column, Row and lazy lists, and loading state uses CircularProgressIndicator. Icon-based UI and explicit Color values were likely dropped or moved elsewhere, and these imports were left behind. The fix is to delete the four unused imports and leave everything else as it is. Suppressing the warning would hide the clutter rather than remove it, so I am not doing that.

The main risk is that one of these names is still used somewhere I overlooked. Examples would be a Color.Transparent, an Icons.Default reference, or a Box wrapper deep in the file, and removing its import would break compilation. So before deleting each import I need to search the file for every use of that name. A clean compile is the real check. No behavioural test is needed, because rendering does not change.